The adapter code carries noise that adds nothing. There is a `@SuppressWarnings("rawtypes")` on a field that is not a raw type, and there is a redundant cast of a value that is already a Context. The code should read cleanly, with no change in behaviour, so the source is easier to maintain and review.

In CustomSimpleAdapter2, the static `prefs` field is a plain SharedPreferences, which is not generic. The "rawtypes" suppression on it therefore suppresses nothing and only misleads readers. The constructor passes `(Context) context` to PreferenceManager.getDefaultSharedPreferences, but `context` is already used as a Context, since it is handed to the superclass and assigned to `this.context`. The cast has no effect. I drop the annotation, fix the odd tab indentation on that field, and pass `context` directly.

The same kind of cleanup is going on elsewhere in the project. Hand-built StringBuilder chains become plain string concatenation, and a self-qualified static access becomes a bare `menuinflater`. Behaviour is untouched. The static `prefs` still holds the preferences from the latest constructor call, as its comment says. There is no logic to test. Compiling without new warnings and a quick check that list rows still style correctly should be enough.